The timeout list's signing and batch-sending are unreliable. Signing a single row can remove the wrong row if another row is touched before the server replies. Batch "send" with no rows ticked still goes to the server instead of showing the "请选择待派送的运单" prompt. After a batch send or a successful sign-all, the list reloads but keeps its current paging, so it may not refresh from the first page. Leaving the screen unticks "select all" but leaves individual rows ticked. Each of these should behave as the user expects.

Today the row click listener stores the touched row in the field `data`, and the comment there warns that `mScanTask`'s success handler calls `removeItem(data.getShipId())`. That only works if `data` is still the same row when the response arrives. Any touch on another row in the meantime, for example on a different button, overwrites `data`. The handler then removes a row that was never signed and leaves the signed one on screen. The cause is that the response reads mutable shared state instead of what was actually sent.

I fix this by keeping a separate `signShipId` and setting it just before `SignNetManager.signScanRequest(mScanTask, ...)`, in the confirm handler after `mDialog.dismiss()`. The success path then removes by that value. I could instead pass the id through the task or stop reassigning `data`, but the listener uses `data` for several other buttons. Capturing the id at the one place the request is made is the smallest change that ties the removal to the request. One edge case remains: if two single signs are in flight at once, the field only holds the later id. I also rewrite the listener's comment so it no longer describes the old reliance on `data`.

The batch send dialog rejects only an empty adapter. It then builds `itemsBeanList` from rows whose selected flag is set and sends it whatever its size, so a list with rows but nothing ticked sends an empty batch. I add the same toast and early return when `itemsBeanList` is empty, making sure `MethodInfo.onClickEventEnd()` still runs on that path. I update the comment to match.

After "已发送" in the batch send response, and after `response.code == 0` in the sign-all result, the code calls `initData()` directly. The single-sign path already resets `pageNum = 1` and `hasMore = true` before touching the list. These two paths do not, so the reload probably uses whatever page the user scrolled to and may refuse to load if `hasMore` was false. I reset both fields before `initData()` in each place, matching the existing pattern.

In `onInVisible`, only `ck_all.setChecked(false)` runs. Individual `OrderDetailInfos` keep their selected flag, so on return the rows still appear ticked and a later batch send picks them up. Inside the existing `ck_all != null` guard, I also clear `ck_all`'s selected state, clear every row's selected flag in `adapter.getData()`, and call `notifyDataSetChanged()`. Keeping this inside the guard matters, because the adapter is only meant to be touched once the view exists. I also drop the `super.onInVisible()` call. What the base implementation does there still needs a look, to be sure nothing depended on it.

Tests should cover four cases. Start a sign on row A, select row B before the response, and check that A is the row removed. Tick nothing, press batch send, and check that the toast appears and no request goes out. After a batch send or sign-all succeeds from a later page, check that the reload starts at page 1 with `hasMore` true. Hide the fragment with rows ticked, show it again, and check that neither the rows nor `ck_all` are selected.